Several Robolectric tests reach their page the same way: start the home activity, switch to the mine tab, find the row with a given title, tap it, then build the activity it started. Each test repeats those steps by hand, and some packages keep their own private copy. The sports news test should reach its page through one shared path, so a change to the mine page's layout is fixed once rather than in every test.

In the sports news test, the method newsPageFromTheMineRowFiltersByTabDateSearchAndLeague builds MainActivity3 and calls changeTab with MainMineFragment. It then casts the fragment's view to a ScrollView whose first child is a LinearLayout, taps the single TextView row titled "赛事资讯", and builds a FragmentParentActivity from the home's next started intent. That is the same sequence as the agent, loan, live and heartwater tests. The heartwater copy also drains any activities the home page started before the tap, so the copies differ slightly. I am putting one openFromMine in the user package. This file imports it and replaces the five lines with openFromMine("赛事资讯"). The imports that only the navigation needed (LinearLayout, ScrollView, MainActivity3, MainMineFragment) go away. TextView and the other imports stay for the later assertions.

I am not adding a local private helper like the one in AgentPagesTest. That would just keep the duplication. The shared helper probably does not start the backend, since the agent test now calls TestBackend.start() before it. Here the backend is already started, and the logged-out user is set first, so the order holds. What this test must still check: the page opens with ObSportNewsFragment as the current fragment, and its recyclerView fills from the backend. That shows the helper hands back the activity the row actually started, and not one the home page started earlier.